The page-space call that record pages use to get a writable cache entry for a page is named as though it creates a new stream row. In fact every caller here passes an existing page id (a neighbour page, a copy target, a page just allocated by the owner) and then writes into that page's bytes. The name misleads anyone reading the page-linking, copy and split code about what happens. That code should say what it does, which is fetch and hold the block for a given page so it can be modified, and its behaviour must stay exactly as it is.

In RecordPage every use of `pageSpace.newStreamRow(id)` has the same shape. It takes a page id and returns a `CacheEntry` whose `data` the caller then changes. `clearNeighborLinks` writes offset 23 on the backward page and offset 19 on the forward page. `copyToPage` gets the target's entry, logs a `writeClear` when a context is present, and copies the header and rows into it. The split path fixes the forward page's back link and fills the newly allocated page. The merge path repoints `nextPage` at `leftPage`. None of these creates a stream row. They all hold a block that is already cached or has just been allocated so they can write to it. The name is the whole problem, and I want the calls to say "pin this block".

I am keeping this to a rename, not a change in how the entry is obtained. I could have had callers reach the owner's block cache (`RowCache blocks` on StoreOwner) directly. That would spread cache-pinning details through RecordPage and skip whatever the page space does around the lookup. Going through `pageSpace` keeps that in one place. So the method on the page-space class gets the new name and its body stays as it is. Every other caller across the project has to be updated too, and I still need to search for those. If an old name that behaves the same way probably survives anywhere as an alias, it should go, so that two names don't drift apart.

There are few edge cases because the semantics stay fixed. The zero checks on `backward`, `forward` and `nextPage` remain, so those neighbour calls are still never made for page 0. The `cachedIndex = -1` resets stay where they are. Tests should pin down that behaviour: after a split, a merge, a `copyToPage`, and clearing neighbour links, the link fields at offsets 19 and 23 on neighbouring pages hold the expected ids. Logged writes should also replay the same way. Existing storage tests passing unchanged is the main evidence.